The formatted input field misbehaves in two cases. A field whose type has never been set fails when its value is read or when it loses focus, though it should act like a plain text field. Setting a double value such as 1234.5 can also show the wrong number, because the raw text is reread using the locale's grouping mark. Both cases should show and return the right value.

The value getter and the focusLost handler both switch directly on the field's type. Until a type has been assigned, that is null, and a Java switch on a null enum throws a NullPointerException. So reading the value or tabbing out of a fresh field fails. The simplest fix is to treat a missing type as TEXT at those two switch points. That matches what the comments already promise for text fields: the raw text is returned and kept as typed. I prefer this to forcing a default type at construction, because other code may rely on the type being unset until it is configured.

For the DOUBLE branch of the value setter, formatAsDouble probably reparses whatever text is in the field. The plain string "1234.5" is then read with the locale's grouping separator and comes out wrong. I will format the number itself with DecimalFormat using PATTERN_DOUBLE. Tests should cover value reads and focus loss on an untyped field, and setting 1234.5 on a DOUBLE field under a locale that uses "." for grouping.